The tests carry bookkeeping tags such as "(job 60)" and "// issue 35.1" in their doc comments and after test method signatures. These point to a tracker that readers of the code cannot see. They should be removed so that each test describes only its own behaviour, which keeps the comments meaningful on their own.

In this test class the doc comment reads "Picking a village for the phone book (job 60)", and the test method villagesAreListedAndATouchOnARowReturnsIt ends with "// issue 35.1". Neither tag explains anything about the behaviour. They refer to an external numbering that a reader cannot look up, and they will go stale. The fix is to drop the tags and leave the sentence that describes the test as it is. The method name, the annotations and the body, including the "no house yet" note on loginAs, stay exactly the same. The rule to follow is to delete the reference but keep any explanation that sits next to it.

The same cleanup applies across the other test classes. That includes the second ChooseVillageActivityTest, ChooseAddressActivityTest, CommunityDynamicPagesTest, AdminShellTest and ServiceShellTest. In some of those files a job tag is attached to real content, for example "job 1: tile 5 counts state 6" or "job 37's shortcuts". In those places I remove only the tag and keep or rephrase the remaining text. Nothing here affects runtime behaviour, so no new test is needed. The suite only has to compile and pass unchanged.